The panoramic live-play screen leaks SDK observers and misbehaves as a result. Each successful room join registers another message observer and another room-status observer, so after a rejoin incoming messages can be handled more than once. Each text or guess send adds one more login-state observer. Neither the screen's own login observer nor the send observers is ever unregistered. A guest (anonymous) join is not recorded as joined, so leaving probably skips exiting that room. Starting the voice track blocks the UI thread while the source is prepared. Fix all of these.

Right now several SDK observers are registered from anonymous inner classes that are never stored. In initData, an Observer<StatusCode> goes to AuthServiceObserver.observeOnlineStatus with the register flag, and nothing keeps a reference to it, so it can never be unregistered. sendCustomMessage and sendText each build a fresh login-state observer and register it on every call. getNewMessage and getOnlineStatus do keep their observers in incomingChatRoomMsg and onlineStatus, but they overwrite those fields on every successful join. Only the newest one can be removed, and the older ones stay registered. The comment in getNewMessage even says that only the latest one is kept for unregistering in onDestroy.

The cause is the same in every case. Registration happens repeatedly, but the code never unregisters the observer it is replacing. I considered registering each observer once and guarding with a flag. That would mean reworking the join flow, which calls getNewMessage and getOnlineStatus after every successful enter. The smaller fix matches the pattern the code already follows. Keep a field per observer, unregister the previous instance with false just before building the new one, then register the new one with register. I'll add two fields. loginObserver holds the initData observer, and sendLoginObserver holds the one from the last send. Both send paths share sendLoginObserver, so each send replaces whatever the previous send registered. destroy_2 then unregisters both. It already releases the player, leaves the room and unregisters the broadcast receiver, so it is the natural teardown point.

One edge case needs a look. On the first join and the first send, the stored observer is still null, so the unregister call gets a null observer. The same happens in destroy_2 when nothing was ever sent. I'm relying on the SDK tolerating a null observer on an unregister call. I should confirm that before trusting it, and if it doesn't, add null checks to match the guards already in destroy_2. If destroy_2 runs more than once after an earlier partial teardown, it will unregister the same observers again, which is probably harmless.

The guest path in anonymousLogin sets loginStatus to 2 and starts the message, member and status observers, but it never sets isJoinChatRoom. The leave logic probably relies on that flag to exit the room by its id, so guests would stay in the room. Setting isJoinChatRoom to true on that success matches the account path, and the sibling PanoramicLivePlayActivity gets the same treatment.

The voice playback calls mediaPlayer.prepare() on a URL, which blocks the UI thread while the source loads. I'll switch to prepareAsync with an OnPreparedListener that starts playback. Failures are still only logged and the button stays visible. I still need to check the teardown order. If destroy_2 frees the player before preparation finishes, the listener should not start a released player.

Other changes have to come with this. PanoramicLivePlayActivity has the same observer structure, so it gets the same fields, the unregister-before-replace steps and the guest flag. The destroy_2 doc and the getNewMessage comment need updating to describe the replacement. Tests should pin down several things. After repeated joins, each incoming message is handled once. After several sends, only one send login observer is registered. After destroy_2, neither login observer fires. A guest join followed by leaving exits the room. Starting the voice track returns without blocking and playback begins once the source is prepared.